CatchUpActivity hard-codes black as the raw hex literal 0xff000000, both in the background gradient and in the program cell stroke. The wish is for these colours to read as named platform colours, matching the cleanup of hard-coded literals elsewhere in the app, with identical on-screen appearance.

CatchUpActivity builds a BL_TR GradientDrawable for the root background from three stops that are all 0xff000000. It also gives each program cell a stroke of dp(1) in that same literal. The value is opaque black, and Color.BLACK is the same int. So switching to the named constant changes nothing at runtime, but it says what is meant, and a reader no longer has to decode the alpha byte. It matches the work in other screens, where literals like 0xffffffff and Color.rgb(0,0,0) give way to Color.WHITE and Color.BLACK.

I keep the three-stop gradient as it is rather than replacing it with a plain black colour. Collapsing it would be a separate change. PROGRAM_BG and the corner radius stay as they are.

I need to make sure android.graphics.Color is imported in this file. The cell code spells out the fully qualified GradientDrawable name, so I shouldn't assume the imports are complete.

No behaviour changes, so the only check is that it compiles and the screen renders the same.